The account service names its IM login methods and its profile-push method with generic names, `requestAction` and `setCallback`, that say nothing about what they do. Callers in the login presenters and the personal screen are hard to read. Give them names that say they log in and sync the profile.

Today `ImAuthService` implements `AccountService` with two `requestAction` overloads. The one taking a `ResultCallback` calls `V2TIMManager.getInstance().login` with the password as the signature. The other, taking a `TypedCallback`, is empty. The interface even names the parameters `source` and `action`, which misleads anyone reading it. `setCallback` pushes the cached user's avatar and other profile data to IM when logged in, and is called right after a successful login with a null callback. So the names hide the behaviour, not only the intent. I'll rename the overloads to `login(userId, password, ...)` and `setCallback` to `syncProfile`, keeping the signatures and bodies unchanged. I won't merge the overloads or drop the empty one, because that would change behaviour.

The interface, the internal call in `onSuccess`, both presenters and the Kotlin `PersonalFragment` all have to move together. Otherwise the build breaks. Any other implementers or callers of `AccountService` probably need the same rename and still need a look. The comment about a literal null not compiling still holds, since the overloads remain. Compiling is the main check, plus a quick check that login still triggers the profile sync.